The map marker callbacks are still typed against unclear short names such as d4.b_2, while the rest of the map code is moving onto the Google Maps utility clustering API. The handler's info-window click should accept the library's real cluster item type, so the code is readable and compiles against that API.

Right now MarkerAndAnalyticsHandler implements onInfoWindowClick(d4.b_2 mapItem). It casts the item to MarkerItem, reads place.tag as a CctvItem, and hands it to MapFragment2.handlePlayMessage. The MapController interface is changing to declare onInfoWindowClick(ClusterItem). MarkerItem is changing to implement com.google.maps.android.clustering.ClusterItem instead of b_2. ClusterRenderer is moving to DefaultClusterRenderer with onBeforeClusterItemRendered and shouldRenderAsCluster. So this override has to take ClusterItem, or it no longer matches the interface and the @Override breaks.

I'm keeping the body as it is. The cast to MarkerItem still holds because the renderer casts its items to MarkerItem as well. An item whose place.tag is not a CctvItem would still fail the cast, and the precondition comment already covers that. ActionDispatcher needs the same signature change. While I'm in the consent-copy method, I'll drop the stray blank line before its closing brace. A test should check that clicking an info window on a MarkerItem carrying a CctvItem still reaches handlePlayMessage with that CctvItem.